Loading an image into the edit screen leaks resources. Each pass that measures the image's size opens a new stream from the content resolver and never closes it, and so does the final decode. The native OpenCV matrices used during loading are also never freed. Repeated edits can exhaust file handles and native memory, so every one of these resources should be released once loading ends, whether it succeeds or fails.

Right now the bounds-probing loop calls `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri), null, o)` on each iteration. That opens a fresh stream every time, and nothing ever closes it. The full decode with `bitmapOptions` repeats the same pattern. The existing `finally` only closes `inputStream`, which is a separate variable. `rgb_mat`, `bgr_mat` and `mask` are native-backed Mats, and nothing releases them, so their memory lasts until the GC finalizes them, if it ever does. An image that takes several shrink iterations leaks several descriptors at once.

I'll wrap each `openInputStream` in try-with-resources so the stream closes right after its decode. That keeps the open/close pair local, which a single outer variable can't do because the loop reopens the stream. This needs an `InputStream` import, which is probably already there because `inputStream` exists. In the `finally` I'll call `release()` on the three Mats. Before that, I still need to confirm that every path leaves them non-null, including the error branch that calls `finish()`. I also need to check whether anything downstream keeps using them after this point. A test should load a large image and confirm the streams get closed, for example with a counting content provider.